The GPS route service has two real-world failures. If the app crashes or the disk fills while a position is being appended to the queue, the half-written line can never be parsed, every send round fails, and no position is delivered again. When the server switches the driver to a different load, the journey clock is not restarted, so the new load can be ended early by the journey limit. Damaged queue lines should be dropped so good ones still go out, and a new load from the server should start a new journey, as it does when the service is started with one.

Each round, enviar reads the whole queue file with Files.readAllLines and only deletes lines that the server accepts with a 2xx reply. Parsing happens inside enviar, so one truncated line throws, the loop's catch logs "Envio falhou", sets proxima to 60_000, and the next round reads the same bad line and fails again. Nothing ever leaves the queue. The catch comment even lists JSON errors from an unparseable queue line as an expected case, so today this is treated like a network hiccup when it is actually permanent.

I'll filter the list right after reading it. A line is kept only if it parses as a JSONObject that has a long "romaneio" and an object "posicao". Those are probably the fields enviar goes on to use, so a line that parses but lacks them would fail later in the same way. I'd rather drop such lines here than wrap each use in its own try. The filtering is in memory only, and the file loses the bad line the next time enviar rewrites it. The emptiness check for the consulta interval then sees only good lines. A cut line glued to the following record, as when an append is interrupted and the next append continues on the same line, costs the fragment plus that one whole record. That is acceptable compared with a queue that is stuck forever. I'll update the catch comment so it no longer claims to cover parse errors.

In the server-order branch, when novo differs from romaneio, romaneio and gravando change and are persisted, but inicio keeps the old journey's start. Since enviar calls encerrar("passou do limite da jornada") once the limit is passed, a driver handed a fresh load near the end of a long day gets cut off. I'll reset inicio only when the load number actually changes, matching how onStartCommand treats a new versus the same load. A change of gravando alone keeps the clock running. The new inicio must also be written to prefs with the rest, or a restart restores the stale value.

While I'm here, two smaller problems. In the server-voice path, the MediaPlayer is declared inside the try, so when setDataSource or prepareAsync throws, the catch can't release it and it leaks. I'll hoist the declaration and release it before falling back to falarNoAparelho. Also, ouvir and pararDeOuvir use retorno as a check-then-set flag. ouvir is reached from the worker thread through the server branch and probably from other threads elsewhere. Making both synchronized on the service stops two callers from registering twice or racing an unregister.

For tests, I want the queue file to start with a truncated record joined to a valid one. After starting and moving, the first request should carry exactly one position and the queue should end up empty. For the journey, I'll push the stored inicio to just short of the limit, restart, have the server answer with romaneio 9, and check that a later request still carries romaneio_id 9 and that the stored inicio is recent.